Several data bean classes carry getters nothing reads and empty no-argument constructors that only repeat the implicit one. Examples are FriendCircle, FindFriendListBean, the comment and praise beans, and the official-accounts beans. They add noise and lint warnings. Trim the unused accessors and leave the classes otherwise the same.

In FriendCircle there is an explicit empty public constructor that does nothing beyond the default. There are also getters for currentPage, pageSize, startAt and extra2 that I believe no caller uses. The setters and the fields stay, so data can still be filled in. Since no other constructor is declared, dropping the empty one keeps the same public no-arg constructor. The class stays Serializable, and Serializable does not depend on accessors. The sibling beans get the same cleanup, each keeping the getters that are still used, such as getId in the comment bean.

The main risk is reflection or JSON mapping that relies on bean getters. Gson reads fields directly, but Jackson or data binding would not. So I still need to check how these beans are serialized and whether any layout binds these properties. The only real test is that the project compiles and that parsing and serializing a friend-circle response still round-trips these fields.